The course download progress label and the crop animation code carry explicit float casts that add noise without affecting the result. Tidy these spots so the code reads clearly, while the download label ("正在下载… M / … M") and the crop step heights come out exactly as before.

In the download progress callback, `downloadTv` is built from `NetworkUtils.bytesToMb((float) progress.getCurrentBytes())` and the same call for total bytes. The byte counts are probably `long`, and if `bytesToMb` takes a `float`, Java widens the argument on its own, so the cast changes nothing. I still need to check `NetworkUtils` for an overload of `bytesToMb` that takes `long` or `double`. If one exists, dropping the cast would quietly switch which method runs and could change the formatting, so I want that confirmed before touching this line.

The crop animation has the same cleanup. There, `(top - initTop) * current` already becomes float arithmetic if `current` is a float, which it probably is as an animated fraction, so casting the int difference first is redundant. The other deltas work the same way. A test should pin down that for fixed current and total bytes the label text is unchanged, and that the computed heights match for a few fractions between 0 and 1.